The ad popup dialog clears its window background with a bare numeric zero passed to ColorDrawable. It works, but a reader has to know that zero means fully transparent ARGB. The intent should read plainly, with the same transparent background and centered popup.

In the popup setup, after setContentView with ad_popup_layout, the code checks that getWindow() is not null. It then sets the window background to a ColorDrawable built from the integer 0 and centers the window with Gravity.CENTER. Zero is fully transparent in ARGB, so the behavior is right. The only problem is that a magic number hides why the default dialog frame disappears.

I'll use Color.TRANSPARENT, which has the value 0, and add the android.graphics.Color import. That keeps the runtime behavior the same while naming the intent. A transparent drawable resource or a dialog theme could do this too, but that means touching other files for no gain. This is a local readability fix. The null check and gravity call stay as they are. A test, or a quick look at the popup, should confirm that the window background is still transparent and the dialog is still centered.